Across the app, view visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember that 0 means visible, 4 invisible and 8 gone. In the profile binding code this affects the load-state footer handling and the logged-in card and new-likes badge, where a mistaken 4 versus 8 would quietly change layout. I want every visibility call in this file, and in the other screens doing the same, to use the named Android visibility states. The screens must behave exactly as before. The point is readability and fewer easy slips.

This file drives several pieces of UI through `setVisibility` calls that pass raw ints. In the two load-state branches, the container `viewGroup` gets 0 for the loading and error states and 8 otherwise. `retryButton` gets 0 only on `ErrorState` and 4 in the other two branches. The first kind null-checks each view, and the second dereferences them directly. Further down, `profileBinding.cardUser` (held as `loggedInContent`) is set to 8 or 0 depending on `noProfile`, in two places. The new-likes badge uses a ternary, `hasNewLikes ? 0 : 8`. Nothing about the logic is wrong. The trouble is that the intent lives only in the reader's memory of what the numbers mean.

The cause is simply that magic numbers were used where the framework already gives names. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping them in is purely a naming change, and the compiled behaviour stays identical. That matters most for the retry button. There, INVISIBLE rather than GONE is deliberate, so the footer keeps its space. With a bare 4 that choice is easy to miss or "fix" the wrong way.

I considered two alternatives. One is adding comments next to each literal, which other files in the project did. The other is a small helper like a boolean-to-visibility function. Comments drift and duplicate what a constant already says. Elsewhere the same sweep deletes comments like "4 is View.INVISIBLE" once the constant makes them redundant. A helper would hide the INVISIBLE-versus-GONE distinction behind a boolean, which is exactly the detail I want visible. It would also add a new name for readers to learn. Using the framework constants directly is the smallest, clearest step. I keep every branch structure, null check and listener assignment as it is. I'm not merging the two load-state kinds, even though they are near duplicates, because that would be a behavioural refactor mixed into a naming cleanup.

For edge cases, the mapping has to be exact per site: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The ternary for the likes badge must keep its orientation, true to VISIBLE and false to GONE. The `noProfile` branches must keep GONE for the no-profile case. `circularProgressIndicator.show()`/`hide()` and the `setOnClickListener` calls are untouched. This file already uses `View` as a type for `loggedInContent`, so the import is probably already there. I'll confirm it compiles, though. Files that don't yet import `android.view.View`, such as the home search lambda, need the import added.

The same replacement goes through the other callers doing this. These include the home search clear button, the media helper's bottom sheet option, the wallpaper append item, the discover list's dot, the avatar fragment's initial hiding, the load-state footer adapter, and the sticker GIF badge and widgets empty view. In those places, comments that only decode the numbers get trimmed to the part that explains why, such as keeping space. A project-wide search for `setVisibility(` with a numeric argument should confirm nothing is left.

Since behaviour is unchanged, a test should pin the existing mapping rather than anything new. For each load state (default/loading, `ErrorState`, other), assert the container is VISIBLE, VISIBLE, GONE, and the retry button INVISIBLE, VISIBLE, INVISIBLE. Also check that only the error state leaves a click listener. Also assert `cardUser` is GONE when there is no profile and VISIBLE otherwise, and that the badge follows `hasNewLikes`.